The adapters and profile views that apply dark-mode colours reach the dark-mode helper through a mix of inconsistent member names, some as properties and some as functions. The bottom-sheet item list should take its text and divider colours through the same accessor names the other item views use. Then every list themes alike and one naming scheme is enough.

This adapter sets the row text colour from darkUtils.primaryTextColor and the divider colour from darkUtils.dividerColor, both read as properties. Other views in the same rework call different names for the same idea: titleTextColor(), dividerColor(), decLineColor, cardBackground and others. The dark-mode helper's API is being settled on a single getter style, with getPrimaryTextColor() and getDecLineColor() for these two roles. The old names therefore have to go at every call site, this adapter included. I am not adding local aliases or keeping both spellings, because that would keep the drift going. The change here is only a rename of the two calls.

The divider rule stays as it is. Every row except the last shows vDecLine, and the last row sets it to GONE. Item text binding is also untouched. A test should check that the text and divider get the helper's current-mode colours, and that only the last row hides the divider.